The VIP screen's view model no longer builds against the current shared modules. The user repository has moved to a new package. Each VIP use case now exposes its parameter class under one common name. The VIP response field that says which operation succeeded has been renamed. VipManager's refresh call no longer accepts the named argument it is given today. The view model should compile and behave exactly as before: the same refresh interval, the same success and failure reporting, and the same wallet routing on failure. No user-visible change should come with it.

Today VipViewModel imports UserRepository from the user package and calls VipManager.fetchVipDetail with a named argument, minInterval = 1. Each VIP operation builds a use-case-specific parameter object. Closing VIP uses GetUserInfoUseCase.GetUserInfoParams. Opening uses GetUserInfoForLevelUseCase.LevelUserInfoParams. The upgrade price check uses SetVipLevelUseCase.SetVipLevelParams. Upgrading uses GetUserInfoAtLevelUseCase.LevelAccessParams, and downgrading uses GetUserInfoByVipLevelUseCase.VipLevelQueryParams. On a successful open or renewal the view model builds a VipResponse with action = 1 and a null failure and emits it on responseMutable.

The code around this class has been reshaped. The same kind of work is visible in neighbouring code: PayHelper is now reached directly rather than through instance, and composables and dialogs take renamed parameters. Here the repository lives in app.user2. Every use case now calls its nested parameter class Params, and VipResponse calls its operation code type. Until the view model follows those names it does not compile. This is purely an alignment with the new API surface, and no behaviour should move.

For the fetch call I pass 1 positionally rather than guessing the new parameter name. The value and its meaning stay the same, and positional passing probably keeps this call stable if the parameter is renamed again. The risk is that a different first parameter now sits in that slot. I need to check the current fetchVipDetail signature to confirm that the first parameter is still the minimum interval and still takes an integer. For the use cases, I use each class's own Params and keep the same vipLevelType argument. For closing VIP I keep the no-argument constructor, so GetUserInfoUseCase.Params must still have defaults for every field. That needs a quick look. I could alias the imports to the old names instead, but that would hide the rename and leave a confusing layer for the next reader.

The flow logic itself does not change. The price query still clears priceMutable before it runs and leaves it null on failure. Closing VIP still patches vipLevel and vipExpiredTime into userInfo through copy, which is skipped while userInfo is null. The comment in openVip describes the emitted code, so I update it to say type = 1 to match the renamed field. The upgrade and downgrade paths presumably also build a VipResponse. Those constructions sit outside the parts I am editing, so I have to check that they use the new field name too. Otherwise the file still will not compile.

Other callers need attention as well. Any consumer that reads VipResponse.action, such as the screen that reacts to responseMutable, has to read type instead. Anything else that still imports the old user.UserRepository needs the same package update. Both of those sit in other files, so they need checking rather than assuming. The user.vip imports for the use cases stay as they are, because only their nested classes were renamed.

A test should pin down behaviour that survives the rename. Opening VIP successfully should emit a response with type 1 and no failure, and should update vipLevel and vipExpiredTime on userInfo. A NoEnoughCoin failure on open should emit the failure first and then route to the wallet center. Each operation should forward the given VipLevelType unchanged into its Params. fetchVipDetail should delegate to VipManager with an interval of 1.